The suspend state-holder for printReceipt, PrintJobContinuation, extends a base class with the unclear name k11, and its constructor takes a k11 completion. Readers can't tell this is the shared continuation base, so it should read as such, consistent with the other continuation classes.

PrintJobContinuation keeps printReceipt's locals (startedAtMillis, result, label, copyCount and the rest) across suspension points. It extends k11 and passes the caller's k11 to super. The name k11 says nothing, even though the class javadoc already describes keeping locals across suspension points. Other continuation holders such as RetryContinuation2, LoadContinuation2, RenderContinuation and SuspendStateMachine are being moved onto ContinuationBase in the same sweep. Doing this one the same way keeps the hierarchy uniform.

I'm changing only the superclass and the constructor parameter type to ContinuationBase. The parameter name continuationBase already fits, and the field assignments and super call stay as they are. I'm not widening the parameter to kotlin's Continuation the way SuspendStateMachine does. That would loosen what callers can pass, and nothing here needs it. Still to check: every call site that constructs PrintJobContinuation must pass a ContinuationBase and no leftover k11 references may remain. A test should confirm that printReceipt still suspends and resumes with its saved locals intact.